The HTTP client singleton's accessor now has a new form: callers reach it as the property CarApiServiceHttpClient.instance, and the old getInstance() call style no longer fits. The coupon view model still uses getInstance() for its institution info, record list and usable list requests. It needs to follow the new access style so it builds alongside the other view models, with the coupon screens behaving as before.

Today CouponModel makes three calls through CarApiServiceHttpClient.getInstance(): institutionInfo, recordList and usableList. Each chain composes LoadingTransHelper.loadingState(loadState) and subscribes with a NullAbleObserver. The client is probably now a Kotlin object or has a companion property called instance. The other view models (TransactionViewModel, DashViewModel, MyServicePlanViewModel) are moving to CarApiServiceHttpClient.instance, so this file has to match or it may stop compiling. I only change how the client is reached. I leave the observers, the loadState composition and the LiveData updates as they are, so the coupon picker still gets its stacking limit from the agent config.

Other files are also changing their LiveData nullability and the coroutine request helper signature. CouponModel uses neither of those in the parts I'm touching, so I don't need to change them here. I should still search the project for any remaining getInstance() callers, since other files change too. No behaviour test is needed beyond a successful build. A quick run of the coupon list and usable-coupon screens would confirm the requests still fire and fill their LiveData.